The click handler on the home banner, category tiles, daily cells and recent grid tiles is named ItemClickLogger. That hides what it really does, which is open the tapped puzzle (kind 0–3). Give it a name that describes the action, so call sites read correctly and future readers aren't misled.

Each puzzle tile's clickable modifier gets an ItemClickLogger built from the item, the context and a kind number. Its own doc comment says it opens the tapped item, with kind 0 for a category list tile, 1 for a daily cell, 2 for a home banner and 3 for a home grid tile, and that a null cell opens nothing. So "Logger" undersells its job. I'm renaming the class to OpenPuzzleAction rather than splitting it into a logging part and a navigation part. Splitting would change behaviour. The rename keeps the constructor arguments and the per-site kind values exactly as they are.

Every import and call site has to move together: the home banner (kind 2), ThemeStyleItem (0), DayItemsCompose (1) and HomeRecentItemCompose (3). Other references, such as the comment in DayItemsCompose that still says "click logger", probably need a look. There is no behaviour change, so successful compilation matters most. A test could check that a null item still opens nothing.